In the project list, scrolling makes rows show stale state. A row can appear with its info section already expanded and the arrow pointing the wrong way. A project whose completion date can't be parsed may show another project's date. Every row should show its own collapsed state and its own date.

In onBindViewHolder, the expand/collapse state lives in holder.infoExpanded on the ViewHolder, not on the project, and nothing resets it when the holder is bound again. A holder that was expanded for one project keeps infoExpanded true when it is recycled. It also keeps its arrow image and the visibility of infoLayout. Likewise, when parsing getProjectCompletedOn throws ParseException, the catch block only prints the stack trace, so completionDate keeps whatever text the previous binding left there.

I'm going to reset the holder in each bind, before the click listener is set: infoExpanded set to false, seeMoreLess set to down_arrow, and infoLayout set to GONE. That keeps the existing click listener logic unchanged. Tracking the expanded state per project would survive scrolling, but it needs model changes. For now, collapsing on every bind is enough. In the catch block I'll clear completionDate to an empty string. I'll also fix the comment so it says the state is reset on bind. A test should scroll an expanded row off screen and back, then check that it comes back collapsed with the down arrow. It should also check that a project with an unparseable date shows an empty date.